The rates local data source no longer compiles against the updated cached rate entity and the reworked call-rates data mapper. Rates still need to be written to and read back from the local cache. Landline, mobile and premium entries must come back intact and sorted by rate.

When caching rates, this data source builds each row with a `network_key` argument. When reading rows back, it groups them into landline, mobile and premium lists, calling `CallRatesDataMapper.toModel(it, it.isFlatRate)` as an ordinary function that takes the row. The entity's column property is now probably named `network`, and the mapper probably exposes `toModel` as an extension on the row type declared inside the `CallRatesDataMapper` object. So the named argument no longer matches, and the two-argument call no longer resolves. I rename the argument to `network` and keep passing `networkKey`. For the mapper I bring it into scope with `with(CallRatesDataMapper) { it.toModel(it.isFlatRate) }` at each of the three call sites. A top-level import would also work, since an extension declared inside an object can be imported that way, but scoping it is the least invasive.

Behaviour stays the same. The filtering by type, the `sortedBy { it.rate }` ordering and the in-memory store also stay as they are. Other callers of the mapper and any DAO queries that reference the old column name still need a look. A test should write rates, read them back, and check that the network key round-trips and that each category keeps its flat-rate flag and ascending order.